In LiveMessageDialog, the field holding the FriendRequestManager is called verifyHelper. That name no longer matches what the object does, which is send friend requests, so readers are misled. The field should be named for its type and role, and the dialog should behave exactly as it does now.

LiveMessageDialog creates a FriendRequestManager in its constructor and keeps it in a field called verifyHelper. In onConfirm it calls sendFriendRequest on that field with the current user's id, userInfo, 0L, the verification text, null and a FriendRequestCallback. The name verifyHelper looks left over from an earlier verification helper. Anyone reading onConfirm has to check the declaration to learn that the object actually sends friend requests. The fix is a plain rename to friendRequestManager, which matches the class name. I'm not changing the type or adding a wrapper, because the only problem is the misleading name.

The field is private, so only this class can refer to it. The references I know of are the declaration, the assignment in the constructor and the call in onConfirm, and all three change together. I should still search the rest of the file for any other use of verifyHelper before finishing. No other file needs to change. There's nothing new for a test to pin down. Compiling proves no reference was missed, and the confirm flow that greys out followButton and sends the request should behave as before.